The camera screen composable still routes its side effects and state creation through the in-house Dispatcher2 helpers (launchEffect, launchEffectWithKeys) and through mutableStateOf$default. Other screens in the app are moving to the standard Compose runtime entry points. Having two parallel ways of starting keyed effects makes the code harder to read, and it makes it harder to check that the restart keys match what the comments promise. The camera screen should use the standard Compose calls directly, with the same keys and the same permission and lifecycle behaviour as today.

Today the camera composable remembers a permission state that is seeded once from PermissionChecker.checkSelfPermission for the CAMERA permission, using mutableStateOf$default. It then starts three effects through Dispatcher2. The first is the permission request, keyed on permissionLauncher. The second is the lifecycle effect, keyed on lifecycleOwner together with the permission value. The third is the permission effect, keyed on the granted flag. The argument order of these helpers differs from call to call, composer first or last, and that is part of why the keys are easy to misread.

I want to swap each call for EffectsKt.LaunchedEffect, passing the same keys in the same order, then the block, then the composer, with 0 as the changed mask. The one-key form goes to the launcher effect and to the granted-flag effect. The two-key form, lifecycleOwner then hasPermission, goes to the lifecycle effect, so it still restarts when the permission is granted, as the comment says. For the permission state I will call mutableStateOf with structuralEqualityPolicy() spelled out. That matches what the default overload gives, so equality semantics stay the same. I also need to add the EffectsKt import.

I considered keeping Dispatcher2 and only cleaning up its argument order. But the other screens are being moved to the standard runtime calls: EffectsKt.LaunchedEffect replaces the effect helpers, and createCompositionCoroutineScope replaces Dispatcher2.createScope. Following the same approach keeps the codebase consistent, and it lets the Dispatcher2 wrappers go once every caller is migrated. Whether anything else still uses them needs a check.

The remembered block bodies do not change, and the permission is still read only on first composition. A test should pin down the restart behaviour. The launcher effect should not restart on recomposition. The lifecycle effect and the permission effect should both restart when the permission flips from denied to granted. The initial state should still reflect checkSelfPermission. The state collection through collectAsStateWithLifecycle should still start from InitialCameraState until the first emission.